In the date list, the colored dots next to each entry do not keep their own colors: after scrolling or after rows of different types are bound, dots in unrelated rows (and possibly elsewhere in the app) switch to the color of whatever row was bound last. Separately, deleting an entry sometimes removes the wrong row, especially when several deletes are fired quickly or the list changes while the server request is in flight. Each row's dot should show its own type's color, and a successful delete should remove exactly the entry the user deleted.

Right now, in `getView`, each type case reads the drawable from `holder.iconDigest` (and `holder.iconRoute` in the travel case), casts it to `GradientDrawable`, and calls `setColor` with that type's color. The existing comment says each case sets its own color so a recycled row never keeps the previous type's color, and that part holds. The catch is that drawables inflated from the same resource share one constant state. `setColor` on that shared instance changes the color for every view using that resource. So the last row bound decides the dot color for all of them.

The fix I want is to call `mutate()` on the drawable before casting and coloring. That gives each ImageView its own copy of the state, so `setColor` only affects that view. I could instead keep several colored shape resources and swap them with `setImageResource`, the way `ivDateType` is handled. That would mean new resources for every type, though, and the code is already built around tinting one shape, so `mutate()` is the smaller change. Calling it on every bind is cheap: once a drawable has been mutated, later calls return the same instance. The ClassCastException warning in the comment still applies, because `mutate()` returns the same concrete type.

The delete problem comes from the success callback calling `objects.remove(position)` with the position captured when the row was bound. The request is asynchronous. By the time it returns, an earlier delete may have already shifted the list, or the data may have been replaced. That position can then point at a different entry or be out of range. Since `engagementid` is already in scope for the request, I'll search `objects` for the element whose `getEngagementid()` matches it, remove that one, and stop. If nothing matches, for example because the entry is already gone, nothing is removed. That is better than removing a neighbour. I compare with `==`. That is correct if both the getter and the local are primitives, which they probably are, but I need to confirm the types. If either is boxed, `==` would compare references and the comparison needs to change.

The `notifyDataSetChanged()` call and the check that the removal only happens after `CommonHelper.CheckResoult` reports success stay as they are. Only the comment above the removal needs rewording to say it removes by id, not by position. Nothing outside this adapter should need to change.

For tests, I'd bind rows of two or more different types and assert that each dot's color matches its own type, not the last one bound. For deletes, I'd trigger two deletes and let the responses come back out of order, then check that both intended entries are gone and nothing else is. A delete whose entry has already been removed should leave the list unchanged without throwing.